Several test classes each keep their own copies of the same scaffolding: a callback that records result codes, loops that drive the Robolectric main looper while HTTP worker threads answer, starting the config server and pointing the app at it, and clearing the static gates and backoffs a show leaves behind. The copies have drifted. Each one resets a different subset of the statics, so a test can inherit state from an earlier one. The wanted outcome is a single shared set of helpers that every test class uses the same way, with every show gate cleared before each test.

Right now SupportClassesTest defines its own AdCallback subclass that appends to a plain ArrayList. It has a private idle() that idles the main looper. It also has a waitFor(Callable) that loops until a 10000 ms deadline, idling 100 ms of looper time and sleeping 20 ms each round, and then asserts "timed out". Its setup clears only popupBackoffUntil and rewardBackoffUntil. It starts the config server by hand and assigns ut.o0ooO. MediationCoreTest and AdPopupControllerTest each carry near-identical versions of these helpers. MediationCoreTest's setup resets lastShowTime and usedSources, but not the backoffs this class resets. No class clears everything.

The root problem is duplication that has drifted. The statics that gate a show are lastShowTime, the common, open, reward and popup backoffs, AdConfigParser.usedSources and TimeThrottle.lastRunTimes. A test only gets a clean slate if its own setup happens to remember all of them. I'll put the helpers in one shared TestSupport class. Codes will record codes into a synchronized list, because results arrive from worker threads while the test thread reads them. It will also offer has and count. There will be an idle() for what is due now, plus an idle(millis) that steps in 100 ms increments with a 20 ms sleep. until(condition, millis) returns a boolean instead of asserting, and run(millis) spins until the time is up. serve stops any previous server before starting a new one. resetGates clears every gate listed above.

I prefer until returning a boolean over keeping an asserting waitFor. MediationCoreTest uses its wait to run until a condition holds or the time is up, without asserting, while this class wants the "timed out" assertion. With a boolean, each call site decides. Here that means wrapping until in assertTrue("timed out", …) with the same 10000 ms budget. The loop order changes a little. The new until checks the condition, then the deadline, then idles, and when the time runs out it returns false without re-checking the condition. The old code checked the condition once more after the loop.

In this class, recorder becomes a Codes instance and the codes field aliases recorder.codes. That keeps existing assertions such as codes.contains(1) working unchanged. The class-local idle() and waitFor go away, along with the now-unused Looper, shadowOf, Duration and Callable imports. The floating-ad test starts its server through serve, passing the current server field so any earlier server gets stopped. The other test classes move to the same helpers in the same pass.

No new behaviour is under test, so I'm not adding tests. What has to hold is that every existing test in these classes still passes with the shared helpers. That includes the floating feed ad test, which still waits for manager.popupWindow and code 1 before it checks placement, dragging, and closing with code 2.